In the note editor, the dotted background draws dots all the way into the right-hand margin. The left side keeps its margin, but the dot columns run past where the right margin should start. The dots should stay inside both margins so the pattern looks symmetric.

GridAndDotsView stamps a circle every `interval` pixels along vertical lines. That turns each line into a column of dots. The number of columns is `canvas.width / interval`, which uses the full width. The padding is computed from `canvas.width - margin * 2`, though. So the columns start after the left margin plus padding, but there are enough of them to cover the whole canvas. The last columns then fall inside, or past, the right margin.

The fix is to count columns over the same reduced width the padding already uses: `(canvas.width - margin * 2) / interval`. That keeps the count and the padding consistent with each other. I'd rather do that than clip the canvas, which could cut a dot in half. I should probably check whether the loop draws `countHorizontal` lines or one more, since an off-by-one there could still touch the margin.

A test should apply the dot background and render the grid view into a bitmap with native graphics. It should then check that some pixels are drawn and that the rightmost drawn column is below the width minus `dots_margin`.